Cloning an NCMFirmEolInfo loses the display strings for the end-of-sale date and the last date of support. The copy shows "NA" even when the original has real values. A clone should carry the same display dates as its source, so copied records render correctly.

Right now clone() builds a new object and copies fields through setters, including sameDaySupportDiscontinued, nextDaySupportDiscontinued and referenceUrl. It skips endofSaleDateStr and lastDateOfSupportStr. Those two fields start as "NA" and change only through their setters, so any copy falls back to "NA". The field comment even documents this gap. Anything that clones a record and then displays it shows the wrong dates. The fix is to pass both strings to their setters in clone(), next to the other scalar copies. Strings are immutable, so copying the reference is enough. I don't need the fresh-list handling that the migration entries get. I also update the field comment so it says clone() copies them.

Other files may set or read these strings. Whether any caller relied on a clone resetting to "NA" probably needs a look. A test should set both strings to non-default values and check that clone() returns them. It should also check that a default object's clone still holds "NA", and that setting a string on the copy afterwards leaves the original unchanged.